The Application class is currently empty. Code across the app needs a process-wide context, for example the new preference stores that read SharedPreferences without being handed one. Analytics, CleverTap and date-time support are also never initialised at startup. The app needs one place, set up at launch, that gives access to these services and to a few in-memory runtime switches.

Right now App only extends Application and does nothing in onCreate. The new preference classes PrefManager and AppPreferences build themselves lazily from App.getAppContext(), so that method has to exist and must be filled before anyone asks. I'll set it in onCreate, together with instance. Within one process activities and services start only after that, but a content provider or static initialiser that touches preferences still could run first, so those still need a look. In onCreate I'll also call AndroidThreeTen.init and grab FirebaseAnalytics and the default CleverTapAPI instance, and expose each through a static getter. Callers probably expect both getContext and getAppContext, so both stay and return the same application context. I keep the field holding the application context, never an activity, so nothing leaks.

For short-lived runtime switches I use a plain HashMap of booleans on the instance. getFlag returns false for a missing key by comparing to Boolean.TRUE, which avoids unboxing a null. These switches are not persisted and not synchronized, so they suit main-thread use only. The manifest must name App as the application class. A test should check that getFlag gives false for an unknown key and the last set value otherwise, and that getAppContext is not null once onCreate has run.